The preferences store setup builds its default migration list through `a.a_2.G`, a helper whose name says nothing about what it does. The same unclear list and clamp helpers are used elsewhere. I want these calls to read as what they are, so the code is easy to follow and maintain.

In CompanionPreferences, the DataStore wiring wraps a single `b0.i_2` migration object into a list with `a.a_2.G(...)`. That list is then passed as the default list to `e3.a0_2`. From how the other call sites use `G` and `H`, `G` probably builds a one-element list and `H` a list from an array. That is what Kotlin's `CollectionsKt.listOf` overloads do. So I am swapping the call for `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I am not writing a local wrapper or a `Collections.singletonList` call, because the standard library name says what happens and matches the Kotlin types this code already uses.

Other classes get the same treatment. The `m.h_2.p` clamp calls become `RangesKt.coerceIn`. Behaviour should stay the same, but whether the helpers really match those functions still needs a check. A test should confirm the store still receives exactly one migration, in the same form as before.